The onboarding language switch still uses the old analytics and locale APIs. It builds its Firebase event with the previous field names, calls the AppsFlyer tracker directly for the preferred-language user property, and writes the language through the old LocaleManager property. It should use the same AnalyticsDispatcher and LocaleManager surface as the rest of the app. It should also be startable from code that cannot call a suspend function, so non-coroutine callers can trigger a switch.

Today `languageSwitchCoroutine` waits 300 ms and then does two things. It dispatches a `HAS_SWITCHED_LANGUAGE` event through `AnalyticsDispatcher`, using an `AnalyticsEvent` built with `params` and `targetTrackers`. It then sends the preferred language straight to `AppsFlyerTracker.track`. After that it reads the chosen key, stores it in `LocaleManager.languageStore`, applies it with `withLocale` and calls `recreate()`. Other code that dispatches through `AnalyticsDispatcher` now builds `AnalyticsEvent` with `properties` and `types`, so this file has to match those names or it will not compile.

I route the user-property call through `AnalyticsDispatcher.trackAll`, so this file no longer depends on one concrete tracker. That also lets me drop the `userproperties.AppsFlyerTracker` import. I should check whether `trackAll` fans out to AppsFlyer the same way the direct call did, because losing that property would be silent. The locale write becomes `LocaleManager.language`. It must still happen before `recreate()`, since the rebuilt activity runs `attachBaseContext` again and reads the saved value there. I should confirm that the new property persists the value the same way `languageStore` did.

Some callers hold a `CoroutineScope` but cannot suspend. For them I add a plain extension on the activity that takes the scope and launches the existing suspend function inside it. I leave the suspend version in place rather than changing its signature, so current suspend callers stay untouched. The launched job is cancelled along with its scope, so a scope that dies before the delay ends would skip the switch. Tests should check three things: the Firebase event carries the language under `FirebaseAppParams.LANGUAGE` and targets only the Firebase tracker, `trackAll` receives the preferred-language map, and `LocaleManager` holds the new key before `recreate()` runs.